Adding durations mishandles infinite values. An infinite duration plus a finite one can come out finite, and two infinities of opposite sign sum to zero. Infinity should absorb any finite operand, and +∞ plus −∞ should be rejected as undefined.

Today `plus` decodes the low bit to tell nanosecond values from millisecond values. When both operands are milliseconds it returns `millis(va + vb)` directly. An infinite duration is a millisecond value whose magnitude equals `MAX_MILLIS`, so raw addition breaks it. Positive infinity plus minus one millisecond becomes `MAX_MILLIS - 1`, which is finite. Opposite infinities cancel to zero. Mixing an infinity with a nanosecond value goes through the `total` arithmetic, and I doubt that reliably keeps the infinite encoding.

So I check for infinity first. If both operands are infinite with opposite signs, I throw `IllegalArgumentException`. Otherwise any infinite operand is returned unchanged. Rather than keep a separate millis-plus-millis shortcut, I send that case through the shared path with zero nanoseconds, so it gets the same range handling. Tests should cover each infinity against finite millis and nanos, same-sign infinities, the mixed-sign exception, and small millis sums, whose encoding may now differ.